Error handlers across the app log through the in-house Logger2 singleton, reached inconsistently as Logger2.DEFAULT, Logger2.logger or Logger2.instance. We want all logging in these consumers to go through Timber, so logging is uniform and configurable in one place.

Today SpecificPriceErrorConsumer logs the throwable with Logger2.DEFAULT.logError, then posts a Result2.Failure to the view model's shops state. Sibling consumers do the same thing but reach the logger by different names, and some call log instead of logError. The fix in each place is a one-line swap plus the timber.log.Timber import. Error-level calls become Timber.e. The plain log calls, as in ThrowableLogConsumer, ErrorLogger and ShopSelectorPopupErrorConsumer, become Timber.d, which keeps the two levels apart. Everything else in the consumers stays as it is: the checkNotNull calls, the Failure construction with its arguments, and the Crashlytics reporting in ErrorLogger.

Timber only prints if a tree is planted, so the app's startup code probably needs a look to make sure one exists. Otherwise errors would go silent. Whether Logger2 can be removed depends on any remaining callers, which I still have to search for. A test should check that the failure is still posted to the shops state after logging.